When a request in OkTkAjaxAction needs a retry and its url is malformed, the retry path throws an unchecked exception outside the earlier error handling. The caller never gets the normal failure result. A malformed url should simply have no backup host, and its original error should be reported as usual.

In the needRetry branch I build a scheme-and-host key with URI.create(url) and look it up in the map from getBackUpMap(). URI.create throws IllegalArgumentException on a malformed url. The call sits outside the try block above it, so the exception escapes the method and bypasses the normal error reporting. I don't want to move the whole retry block into the earlier try, because that would change how other failures are handled. Instead I'll wrap just the parse in a small try/catch. If parsing fails, schemeAndHost becomes null.

The backUpMap.get(null) lookup is probably fine for a HashMap and returns null, unless someone stores a null key. In that case backUpBaseUrl stays null, tryRetry stays false, and the code falls through to reporting the original error. A test should use a malformed url that triggers needRetry and check that there is no exception, no retry, and the usual failure result.